The Ceres boss room relies on an ordinary mob spawner set to the ocelot boss. Such a spawner keeps firing for as long as a player stays nearby, so one room can fill with several 200-health bosses and a single fight turns into a pile-up. Each boss room should produce exactly one boss, once, when a player comes near, and the room should not contain a spawner block. Separately, the Mavison ocean is being made deeper, so a mob test that treats y 90 as open air over dry ground needs a higher starting height.

Today the boss test in MobsTest takes the tile entity at the room centre, casts it to TileEntityMobSpawner, and updates it up to 30 times until at least one EntityOcelotBoss appears in the world's entity list. It only asserts that some boss exists. That matches the current design, but it is also why the bug goes unnoticed: a vanilla spawner has no idea that the boss is unique, and nothing in the test would catch a second or third boss.

I don't want to patch this with spawner settings such as a long delay or a low maximum nearby count. Those only slow the repeats, and once the boss dies or wanders out of range the spawner starts again. The boss room instead gets a one-shot trigger, and the room centre at y 31 is left as air, as in an empty room. The terrain test has to change with it. It should stop reading a spawner mob name for RoomBossCeres, keep the name check only for RoomSpawnerCeres, and treat boss rooms like empty ones by asserting air at the centre.

For the mob test I will no longer assume any particular tile entity class. I place the player 3 blocks from the centre, then update every entry in the world's loadedTileEntityList 2000 times. That is long enough that any leftover repeating spawner would fire more than once. Then I collect every EntityOcelotBoss and assert that there is exactly one. The later checks stay as they are: 200 health, the renderer call, and BossStatus showing a full bar. The edge case that matters is re-triggering. Whatever does the spawning must remember that it already fired, and that probably has to hold across a save and reload as well, which needs a separate look.

The Mavison dry-mob check starts a mob at y 90 and expects it to fall straight down with no horizontal motion. With a deeper ocean, probably with a higher water surface as well, y 90 may no longer be reliably above the water. Moving the start to 150 and comparing the position against 150 keeps the test about falling in dry air.